When the last remaining cloud bulletins are deleted elsewhere, pulling to refresh the notice list still shows them. The server now returns an empty page, but the stale entries stay on screen. A refresh that comes back empty should leave the list empty.

In CloudNoticeListViewModel, the success handler advances mPageNum and parses the page into a NoticeBean. If the bean, its data, or the data list is null or empty, it returns early. It does this on both a refresh and a load-more. That early return was meant for load-more, where an empty page means there is nothing to append. On a refresh, though, an empty page means there are no bulletins left. Skipping the update keeps the previous model.list value. I will make the empty branch set model.list to an empty mutable list when isRefresh is true, then return as before. The no-more-data flag and the load-more behaviour stay untouched.

I am not simply dropping the early return, because the non-refresh path probably appends and has no use for a null data list. In the showroom jobs test I open the notice screen and confirm "双十二优惠" and "新品上市" are listed. I delete bulletins 1 and 2 through del_bulletin and wait until ApiServer no longer holds either record. Then I pull rvList and assert that neither title remains.